The checked exception that protobuf parsing throws on malformed input goes by the opaque name gq3 in every message constructor, parser and reader. Readers cannot tell what it means or that it carries the partly parsed message. It should have a descriptive name that says it is protobuf's invalid-protocol-buffer exception, with parsing behaviour unchanged.

Today the ListOptionsMessage parsing constructor declares gq3. Its loop catches gq3 and attaches the partial message through the field k before rethrowing. It wraps any other IOException in a new gq3 built from the original message, with k set the same way. The name gq3 says nothing. Its comment even has to explain what it carries. The same name runs through CodedInputStream, Parser, ListMessage, ProtoMessage and s17.

I am introducing a class, ProtobufInvalidProtocolBufferException, that extends IOException and keeps the public field k and the factory methods. That way every throws clause, catch and construction can switch over mechanically, with no change in behaviour. A subclass alias that leaves gq3 in place would still leave readers with the cryptic name, so I am replacing it outright. The catch order matters. The specific exception has to stay ahead of the IOException catch, otherwise the compiler rejects it as already caught, and that order holds. Other users of gq3 elsewhere probably need the same rename and still need checking. A test should feed truncated or invalid-tag bytes and check that the new type is thrown with k pointing at the partial message.